In the notification repository, every request method catches any exception and pushes a generic "Something went wrong" message onto its channel. That includes coroutine cancellation. When a caller's scope is cancelled, for example a screen closing mid-request, the method reports a failure instead of stopping, and the cancellation is swallowed. Collectors may show a bogus error, and structured concurrency is broken. Cancellation should propagate normally. Real failures should still produce the same error message as before.

Each method in NotificationRepository wraps its API call in a try block and catches `Exception`. Any throw becomes `NamedValue(null, "Something went wrong")` sent on that method's channel: reminderFlow, appIdFlow, eventsFlow, mealListFlow, appIdRequestFlow or acknowledgeFlow. Cancellation is delivered as a `CancellationException`, which is an `Exception`, so it lands in the same handler. The coroutine then keeps running after it was told to stop and emits a failure nobody asked for. The parent also never sees the cancellation rethrown. On top of that, `send` on a channel from a cancelled coroutine probably throws again, so the handler itself is shaky in that case.

The fix I want is to rethrow cancellation at the top of each catch block and leave every other path alone. Catching `CancellationException` in a separate clause ahead of the generic one would also work. A single `if (e is CancellationException) throw e` line keeps each handler's shape and is easy to apply the same way in all six places. Narrowing the catch to IO or HTTP exceptions would change which errors surface as messages, and that is a larger behavioural change than this task asks for. I import `kotlin.coroutines.cancellation.CancellationException`, the multiplatform alias, since the file already uses a coroutines channel factory. The comment on the reminder method's handler needs updating so it no longer claims that every thrown exception ends as the generic message.

A test should cancel the calling job while the API call is suspended. It should then assert that nothing is sent on the method's channel and that the job ends cancelled. A second case should throw an ordinary exception from the API and assert that "Something went wrong" is still delivered.